Two bugs in the spawn plugin. First, enabling the plugin, including a reload while players are online, turns flight on for every online player, which it has no business doing. Second, when the command that sends everyone to spawn runs and another plugin cancels the teleport event for one player, nobody after that player is teleported. Only the cancelled player should be skipped.

At the end of onEnable, after the enabled message is logged, the plugin loops over Bukkit.getOnlinePlayers() and calls setAllowFlight(true) and setFlying(true) on each player. Nothing in the enable path calls for this, and on a live reload it hands flight to everyone. I will delete the loop outright rather than guard it behind a config check. Flight belongs to the teleport flow, which already consults TELEPORT_SPAWN_CHECK_FLY. Changing flight state at enable time is the wrong place for it.

In the teleport-all branch, each player gets a TeleportSpawnEvent, and if that event is cancelled the code does `return true`. That exits onCommand and abandons the rest of the loop. The fix is `continue`, so the cancelled player is left alone and the remaining players are still processed. A test should cancel the event for one player in the middle of the list and check that the players after them are still teleported. A second test should check that reloading with players online leaves their flight state untouched. In the same pass, the join handler's sound check should read the enable key, and the respawn title should read the title key instead of the enable key.